In the slider-drawing branch of DatabaseQuery2's invoke (case 10), the code uses opaque type names: the draw scope is typed as pm0, the layout direction is compared against qm1.Rtl, and drawing goes through qn0.p. Nobody reading it can tell what these are. It should use the readable names the rest of the code now uses for the draw scope, the layout direction and the track-and-thumb drawing helper. Drawing behaviour must not change.

Case 10 of DatabaseQuery2 casts its argument to pm0. It works out trackHeight as the smaller of G(4.0F) and the float in the low 32 bits of e(). It caps thumbRadius at the available radius. When getLayoutDirection() equals qm1.Rtl, it mirrors the canvas around d0() with scale(-1, 1) and then calls qn0.p with the argument, trackHeight and thumbRadius. Otherwise it calls qn0.p directly. The logic is fine. Only the names are the problem. The same types are being renamed across the project: painters, measure scopes, layout-info providers and draw frames now use DrawScope and LayoutDirection. If this file keeps pm0 and qm1, it will stop compiling against those renamed types.

So I am swapping names one for one. The cast becomes DrawScope, the comparison uses LayoutDirection.Rtl, and both qn0.p calls go to LifecycleEffectHelpers.p, which takes (DrawScope, long color, float, float). The Rtl save, scale and restore, with the finally block, stays exactly as it is. I am not refactoring the duplicated p call, so the diff stays a pure rename. The check is a compile. A test could confirm that for both Ltr and Rtl the helper gets the same trackHeight and thumbRadius, that the canvas is restored after the Rtl branch, and that case 10 still returns Unit. Any other file still using pm0, qm1 or qn0 needs a look too.